Tests built on the shared server test base leak state into each other. Screens that one test leaves open stay subscribed to the app-wide event bus, so they react to events fired by later tests. That produces order-dependent behaviour and forces individual tests to reset state by hand. Each test should start with no leftover listeners.

Right now ServerTest only signs the user out before each test with UserManager.logout. It does nothing after a test. Activities a test launches register with EventBus.getDefault() and never unregister, because the test never destroys them. Later tests then post events that these stale screens answer. That probably explains workarounds like BrowseTest resetting the city popup version, and CheckoutTest seeing an extra started activity in the plain list.

EventBus exposes no way to list or clear its subscribers, so I'll add an @After method. It reads the private typesBySubscriber map by reflection and unregisters every key. I copy the keys into an ArrayList first, because unregister changes the map while I iterate. The main alternative, tearing down every activity a test creates, would mean tracking each launch across all tests. Once this is in, the BrowseTest reset can go, and CheckoutTest needs to drain the duplicate start. A good check is that the affected tests pass in any order.